Each time the app-token request runs in GetAppTokenThread, it creates a fresh HTTP client and never releases it. Its connections and related resources stay held after the request finishes. Over repeated token requests this leaks connections. The client should be released once the request is done, whether the request succeeds or fails.

Right now `run` builds an `HttpPost` and, inside the try block, gets an `HttpClient` from `HttpClientFactory.createHttpClient(this.owner.serverUrl)`. It sets the connection and socket timeouts and executes the post. The client is a final local scoped to that block. The finally block only closes the response `InputStream`, so the client's connection manager is never shut down. Every token request therefore leaves its connections open until garbage collection, if they are ever freed at all.

To fix this, I'll declare `httpClient` as null before the try, next to `stream` and `code`. The try block assigns it instead of declaring a new local. The finally block then calls `httpClient.getConnectionManager().shutdown()` after the stream-closing code. The null check matters because the client is created only after the request data is serialized. If something throws before that point, or the code takes a path that never reaches the client creation, there is nothing to shut down.

Closing only the response stream is not enough. The connections belong to the per-call connection manager, and shutting that manager down releases them. A test should check that the shutdown happens on success, on an `execute` exception, and on a non-200 response.